The forget-password screen's binding class is awkward to build and does not match its own documentation. A doc comment says the constructor takes the views in layout order (back button, title, phone input and so on) and that positional callers must use that order, but no constructor sits under that comment. The only constructor is protected, makes every caller supply the observable field count, and takes all nineteen views in one long list, including the four older email, code and password fields. I want a constructor that matches the comment: binding component, root, then the fifteen form views in layout order, with the field count fixed by the class and the four older fields found from the root view.

Right now `ActivityForgetPwBinding` declares fifteen `@NonNull` view fields: `backButton`, `titleText`, `phoneInput` and so on through `formLayout`. After them come the four older ones, `codeEt`, `confirmPasswordEt`, `emilEt` and `newPasswordEt`. A single protected constructor takes an `Object` binding component, the root, an `int _localFieldCount`, and then all nineteen views. The implementation class calls it with 8 and casts entries of its bindings array into each slot. Below the `mViewModel` field sits the doc comment about layout order and positional callers, but there is no constructor under it, so the comment documents nothing.

The implementation class is already changing. It now calls `mapBindings` with 16 and null include and id tables, so it will only hand over the root plus fifteen views. The nineteen-argument constructor no longer fits. The four `*Et` views have no slot in that mapping, so the base class has to find them on its own.

I am writing the constructor that the comment describes. It will be public and take a `DataBindingComponent` and the root view. Then come the fifteen views in exactly the order the comment lists: back button, title, phone input, clear-phone button, code input, send-code button, password input, password toggle, password hint, confirm input, submit button, clear-confirm button, hint text, error text, form layout. It passes a fixed 8 to `super` and says so in a comment, so callers can no longer pass a wrong count. For the four older fields it calls `_root.findViewById` with their `R.id` values.

I considered ordering the parameters to match the field declarations. I rejected that because the comment states the opposite: parameters follow the layout, not the fields. Three of these parameter pairs share a type: `phoneInput` and `codeInput`, `titleText` and `sendCodeButton`, and `backButton` and `clearPhoneButton`. If one of those pairs is swapped, the code still compiles and just binds the wrong view. So the assignments have to go by name, and the layout order lives only in the parameter list. I also considered keeping the four older views as constructor arguments. But the new mapping has no indices for them, so looking them up from the root is the only source left.

There are edge cases. If the layout lacks one of the four `*Et` ids, `findViewById` returns null, and the field stays null even though it is still marked `@NonNull`. I need to check that the layout really contains `codeEt`, `confirmPasswordEt`, `emilEt` and `newPasswordEt`. The short type names `TextView`, `LinearLayout` and `DataBindingComponent` must be imported, so I need to check the import block. The `ActivityForgetPwBindingImpl` call has to be rewritten to pass fifteen casts in the same order, and I need to check that its indices 1 to 15 really map to those views. The register binding is being reshaped in a similar way, and it probably needs the same care with ordering.

A test should build the binding with distinct mock views for each of the fifteen parameters. It should then assert that every field holds the view passed in its named position, especially the same-typed pairs. It should also give a root whose `findViewById` returns known views for the four ids and check that `codeEt`, `confirmPasswordEt`, `emilEt` and `newPasswordEt` pick them up. Where the binding infrastructure allows it, the test should also confirm that the local field count is 8 whatever the caller does.